The chat manager passes a message to the EaseMob SDK and forwards the callbacks in two places: once for a resend of an existing failed message and once for a new message. Both copies do the same job. Sending should go through one path, so that first sends and resends behave the same and a fix applies to both.

In the send method of EaseMobChatManager, a message whose msgId already exists in EMChatManager is treated as a resend and goes to resendMessage. That private method calls EMChatManager.getInstance().sendMessage with an EMCallBack that relays onSuccess, onProgress and onError to the ChatCallBack. The new-message path builds the EMMessage, adds it to the conversation, and then builds its own anonymous EMCallBack with the same three relays. That is duplicate code, and the two copies could drift apart. If someone later changes the relay in one place, for example to post callbacks to the UI thread, resends and first sends would behave differently.

I'll keep the existing private helper and rename it to sendEMMessage, since it no longer handles only resends. Both paths will call it: the resend branch with the stored message, the new branch with the freshly built emMessage. The ordering stays the same: the message is added to the conversation before sending, and resends return early without a new message being created. A test should confirm that a failed message resent with its msgId produces no duplicate in the conversation, and that success, progress and errors reach the ChatCallBack on both paths.